The test code around the host still spells every wait condition as a full anonymous Callable<Boolean> class with an overridden call(). In the Google Play agent test this adds a helper method and two inline blocks just to say "wait until this list is non-empty" or "until nothing is owned", and the java.util.concurrent.Callable import exists only for them. I want these conditions written in the short form the language already supports, so each wait reads as one line and the test's intent is easy to see.

In GooglePlayAgentTest, the purchase flow ends with Host.waitFor(payFinished()). payFinished is a private method that only builds an anonymous Callable<Boolean> checking that finished is non-empty. The restore test and the consume test each build their own anonymous Callable inline, one for restored being non-empty and one for owned(billing) being zero. All three are one boolean expression wrapped in six or more lines of boilerplate. The Callable import is there only for them.

Host.waitFor accepts a Callable<Boolean>, which is a functional interface, so a lambda fits it directly. I will pass each condition as a lambda at the call site and drop the payFinished helper. I won't keep it as a one-line method returning a lambda, because the call would then be no shorter or clearer than the expression itself. Once no explicit Callable type appears in the file, the import goes too. The lambdas capture finished, restored and billing. The anonymous classes already needed billing to be final or effectively final, and finished and restored are fields rather than locals, so nothing changes there. Whether the build targets a Java level with lambdas still needs a check in the module's compile settings. Other test code in the project is probably being moved to lambdas at the same time.

This is a pure refactor. The conditions, what they read and when they are evaluated stay identical. No new test is needed. The existing purchase, restore and consume tests should still pass unchanged, and that confirms each lambda waits on the same state as the class it replaces.